When someone revises an existing complaint or appeal, the attachment grid shows the files already saved plus any new uploads, but what gets submitted does not match the grid. Adding a photo drops the saved ones. Deleting a saved photo has no effect if nothing new was uploaded. A deleted or retaken upload is still sent. The submitted attachment list should always be exactly what the user sees in the grid, in the same order: saved files kept unless deleted, retakes replacing their slot, deletions honoured. The same problem exists on the lose-score details screen.

Today the screen keeps two lists. mImageList feeds the grid and is seeded from mAppealFilePaths split on commas. mUplist is what gets joined with commas and sent through EditAppealInfoCase, and it only ever receives newly uploaded URLs. On submit, if mUplist joins to an empty string, the original mAppealFilePaths is sent unchanged. Otherwise only the new uploads go. Deleting through tv_surface1 removes the item from mImageList only. A retake replaces the item at mRephotograph in the grid but appends the new URL to mUplist, so the replaced file is still submitted.

The cause is that mUplist never mirrors the grid. So I'll make it a true parallel list. I'll seed it with the same split entries, in the same order, when the details load. On delete I'll remove the entry at mRephotograph from both lists. On upload success I'll replace it at mRephotograph when mPhotoFlags is set, or append it otherwise. Because both lists start in the same order and change in step, the position in mRephotograph means the same file in both. Once mUplist always holds the full intended set, the fallback to mAppealFilePaths at submit is wrong, not just redundant. It would bring back saved files the user deleted, so it goes. If everything is deleted, the joined string is now empty. That is the honest result, but what the backend does with an empty value still needs a look.

I could instead join mImageList directly at submit time. Keeping mUplist as the submitted list leaves the join call as it is, and does not tie submission to whatever the grid adapter does with its list. I'll also build the URL string once, before the branch, so both branches use the same value.

LoseScoreDetailsActivity has the same structure and the same defect, so it needs the same seeding, delete and replace handling. Other screens with this photo pattern probably deserve a check too. A test should pin down a few cases. With saved "a,b", uploading c submits "a,b,c". Deleting a then submits "b,c". Retaking the second slot replaces it in place rather than adding to the end. Deleting every file submits an empty list instead of the original string.